The product details screen is fragile. Tapping to save the image after permission is granted crashes when the product has no images. A malformed number in the product response can break parsing. The retry button in the error dialog does nothing. The screen should tolerate these cases and let the user retry loading.

In onGranted, the handler calls imageUrls.get(mCurrentPagePosition) with no guard. If the product came back with no images, or they have not loaded yet, the list is empty and the get throws. The simplest fix is to return early when imageUrls is empty, since there is nothing to save. A bounds check on mCurrentPagePosition might also be worth it, but empty is the case I can reason about. The response parsing only catches JSONException. A numeric field holding a non-numeric string probably throws NumberFormatException out of the callback, so I'm widening the catch to a multi-catch. It still swallows silently, as before.

The error dialog's positive button has an empty onClick. Calling GetProductInfoCall() there makes it an actual retry. I should confirm that repeated calls don't stack duplicate state, such as appending to imageUrls again. Tests should cover saving with no images, a bad numeric value in the response, and the retry path re-requesting the product.